The SDK wrapper's shared state and the storage helpers are moving to plain Kotlin property access, and the old Java-style getters are going away. The URI helpers still call those getters and will stop compiling. They need to keep working exactly as before.

Right now `contentToFile` copies the URI's content into a file in the temp directory, which it gets by calling `SBStorageUtils.getTmpFilesDirectory()`. The file is named with a random UUID plus the extension taken from the MIME type. `withHash` catches any exception, logs it under the tag from `SBWrapper.getLoggerTag()`, and falls back to `toString()`. `SBWrapper` is becoming an object that holds `loggerTag` as a `const val`, so there is no getter to call anymore. `SBStorageUtils` probably exposes the temp directory as a property now too, though that still needs a look.

I could keep the old getters as compatibility wrappers. That would leave two ways to read the same value, and the wrapper's own code already reads properties directly. So I'll switch both call sites to property access and leave the logic alone. Every other caller of the removed getters across the project needs the same update. A test should check two things. First, `contentToFile` still creates a UUID-named file with the right extension inside the temp directory. Second, a failing `withHash` returns `toString()` and logs under the wrapper's tag.